With the Snyder transform set to the Fort Worth method, a peaking coefficient (Cp) that the user types in is lost once they go on to enter the regional inputs: stream length, centroid length, weighted slope, percent urban and percent sand. Cp should stay as typed for Fort Worth, whatever order the fields are filled in, so the computed unit hydrograph reflects what the user entered.

In TransformSource, the routine that refreshes the derived Snyder parameters after a regional input changes builds an HecDouble and calls setTp(params) and then setCp(params), whatever the method type. For Tulsa that is probably intended, since its regional relations appear to produce both values. For Fort Worth, though, Cp is the user's own input and only Tp should come from the regional inputs. So every later edit to stream length, slope and the other inputs quietly replaces the Cp the user typed. I will keep the setTp call for all types and call setCp only when methodType is SnyderMethodType.TULSA. Dropping setCp for every type would likely break Tulsa, so I keep it for Tulsa. It is also worth checking whether other method types reach this routine and whether they want Cp recomputed.

The test sets up a subbasin with the Fort Worth Snyder method. It enters Cp as 0.6 first and then the regional inputs, which are roughly 10 mi, 5 mi and 25 ft/mi in metric units, and checks that the find calls' results add up to 0. It then runs with no loss and checks that the direct-flow volume comes to 100 mm over the 10 km² within 1 mm. That proves the run completes with the entered values. The test does not read back the stored Cp; a direct check of that value would pin the fix down more tightly.